The helper classes around the vendor address fragment hold their enclosing object in fields named `this$0` and `this$1`. The city filter is one of them, and every access there reads as `this.this$1.searchText`, `this.this$1.objects` and so on. These names say nothing about what the field holds, and they are awkward to read and search for. Each of these back-references should have a plain, descriptive name for the adapter, fragment or task it points to. Filtering and list behaviour must stay exactly as they are.

In the city filter, the constructor stores the owning city list adapter in a final field called `this$1`. Both `performFiltering` and `publishResults` go through that field. They set the adapter's `searchText`, iterate its `objects` copy, call `clear`, `addAll` and `notifyDataSetChanged`, and fall back to the full list when `searchText` is empty. The logic is fine. The trouble is the field name, which is unclear and tells a reader nothing. The fix is a rename to `adapter`, because the declared type already says which adapter it is.

I am doing a pure rename rather than making the filter a real inner class that reaches the outer instance implicitly. The classes are standalone top-level files with `$` in their names, and restructuring them would touch much more than readability calls for. For the same reason I leave the filtering conditions, including the `searchText.length() == 0` fallback and the null-constraint branch, exactly as they are.

The rename has to be consistent across the sibling classes so the naming reads the same everywhere. The location filter and both view holders get `adapter`. Both list adapters get `fragment` for their `this$0`, and their `getView` code reads `mActivity` and `width` through it. The retry click listener gets `suggestions`. Any other code that touches these fields by their old names still needs a look. Since the fields are package-private, a search within the package should find every use, and a compile will catch any I miss. A test should pin down that filtering by text still narrows the list, and that an empty search text restores every item.